In RecordMacroActivity, a couple of spots read poorly. The macro returned from saving after a recording stops sits in a variable called `tmp`, which hides what it holds. The macro id taken from the intent also has a cast that does nothing. Tidy both so the code is easier to follow, with no change in behavior.

When recording stops, the stop handler refreshes the buttons and then calls MacroRecorder.saveMacro(). It stores the result in a local named `tmp`, checks that for null, and passes it to getPreviewDialog to show the preview. The name says nothing about the value, which is the macro that was just saved. I'll rename it `savedMacro` in its declaration, in the null check, and in the preview call. That local is only used in that block, so nothing else needs to change. The comment above it still describes the null case correctly.

In the intent setup, dbId is assigned from getLongExtra with an explicit (long) cast. getLongExtra already returns a long, so the cast is redundant. Dropping it leaves the value unchanged, including the default of 0 when the extra is missing. Neither change alters behavior, so the existing tests only need to keep passing.